SleepDayFragment has fallen out of step with the classes it builds on. The ad base class now asks whether to show native ads, show ads and auto-load as overridable methods instead of properties. The sleep chart adapter has also renamed its weak handle on the owning fragment. As a result, this fragment no longer fits either one. It should compile again against both while keeping its current behaviour: no ads, no native ads, no auto-load, and a clean release of the adapter's fragment handle.

At the moment the fragment overrides shouldShowNative, shouldShowAds and shouldAutoLoad as read-only properties whose getters return false. It also talks to SleepChartAdapter through a field called fragmentReference. When the view is created, it stores WeakReference(this) in that field. It then calls ensureInitialized() and reads preferences on the fragment through the reference. In onDestroyView it does three things in order. It detaches the adapter from the RecyclerView first. Then it clears the weak reference and nulls the field. Last, it nulls the adapter's calendar. The mismatch comes from the base class and the adapter changing shape. The three flags are probably now open functions on BaseAdFragment, and the adapter's field is now fragmentRef.

The fix is to turn the three overrides into functions that still return false, and to point every access at fragmentRef. I won't add a compatibility property or alias on the base class or the adapter. The sibling fragments (the day list, week chart and monthly chart fragments) are moving to the same new contract, so a shim would only keep two spellings alive. The teardown order matters and stays as it is: detach before clearing the reference, so that no bind runs against a cleared handle. The null check on the reference before clearing it also stays. The week chart's SleepDetailsAdapter follows the same rename. The monthly adapter uses a differently named field, so it needs its own look. A test should check two things. First, all three flags still report false. Second, after onDestroyView the RecyclerView has no adapter, and the adapter's fragment handle and calendar are both null.